The privacy switches for cookies and history should work as private-mode toggles, but today they don't. Turning the cookies switch on should make every page refuse cookies, and turning the history switch on should stop visits being recorded. Both switches should start off. The setting must reach the browser pages, not just sit in preferences.

Right now, when a page finishes loading, the activity records a history entry only if the tab is not incognito and `privacySettingsHistoryEnabled` is true. That getter defaults to true, so history is kept unless the user turns the switch off, which is the opposite of a private-mode switch. Nothing in this activity passes the cookies preference to the WebView layer, so flipping it probably changes nothing on pages. I'm keeping the existing preference keys and giving them private-mode meaning rather than adding new ones. Both getters in `UserPreferences` default to false, and its doc comment says "on" means cookies are refused and no history is kept. One caveat: anyone who has already stored true under these keys will now be in private mode, so that probably needs a look.

In the activity, I negate the history check. I also apply `setAcceptCookie(!cookiesEnabled)` through the global `CookieManager` in `onResume`. Doing it there means a change made on the settings screen takes effect as soon as the user comes back, and because the manager is process-wide it covers every tab. `SettingsActivityTest` has to expect `cookiesEnabled` to be false by default. It would be worth testing that history is skipped and cookies are refused when each switch is on.